Dragging a sticker's resize handle onto the sticker's centre breaks it. That move is correctly refused as too small, but the next drag then scales by a bad factor. The sticker should keep its minimum size and resize normally when the finger moves on.

In the RESIZE branch of the touch handler, I compute the factor f as the finger's distance from the box centre divided by the last point's distance from it. When the result would make the width no more than 2 * radius, I skip postScale. But the handler still falls through to invalidate and break. After that, the rejected point probably becomes lastX/lastY. If that point was the centre, the next move divides by a zero distance and f becomes infinite or NaN. An infinite factor even gets past the size check, because infinity is greater than 2 * radius.

The fix is to return true as soon as the factor is too small, so the last accepted point stays the reference. Nothing changes in that case, so skipping invalidate is fine. A point at the centre always gives f = 0 and is rejected, so the reference can never sit on the centre. A test should press the handle, move to the centre, then move outward, and check that the sticker grows by a finite amount.